The receive helper in the logging package still returns bare numbers for its error cases: one for a missing output stream, one for a receive that times out, and one for a lost connection. A reader has to know what 1001, -102 and -100 mean, and the values can drift from the codes the protocol layer throws. The helper should report the same results, but through the project's named codes, so its contract is readable and stays consistent.

Today `SemiTransmitHelper.receive` returns 1001 when `baos` is null. It seeds `ret` with -102 as the result to give back if the deadline passes without a successful recv. It checks a caught `EcrProtocolException` against -100 to decide whether to give up at once or remember the code and retry. Those literals mirror values that `CommProtocol` throws, and that class is moving to named constants on `EcrProtocolException` such as `ERR_PROTO_CONN`. I want this helper to refer to the same names, so a renumbering cannot silently break the early-exit check.

For the null-stream case I use `ResponseCode.SM_COMM_RET_INVALID_PARAM` rather than an exception constant, because it is a parameter error, not a protocol one. That needs a new import. I assume these constants hold exactly 1001, -102 and -100, and I should confirm that, because callers probably compare against the raw numbers. The retry loop and deadline logic stay as they are. A test should pin down three things: a null stream returns the invalid-param code, a connection exception returns immediately, and another protocol error is retried until the deadline and then returned.